The confirm action for the five-field entry form reads its inputs through the old value-holder types. The other screens now keep editable field state as MutableState. This form should read its number, text, amount and note fields from the same state type, so all screens agree on it.

In case 0, LambdaAction takes a FiveArgCallback from arg0 and casts the five following arguments to MutableValueHolder. It stores them as ValueHolder, then reads each one with getValue(). The number field is parsed with IntParsing.parseIntOrNull and falls back to 0 when parsing fails. Other composables, such as the warehouse list content, now pass field state as MutableState. Those casts are probably out of step with the objects this action receives, which would fail at the first cast.

I only change the declared type and the cast for the five locals to MutableState. The getValue() reads, the parsing and the zero fallback stay the same, so the behaviour does not change. I still need to check the call site that builds this action and confirm it passes MutableState instances in arg1 to arg5. A test should pin down that confirming with a non-numeric number field calls onConfirm with 0, and that the text, amount and note values pass through unchanged.